The click listeners null-check through the project's own helper, even though the Kotlin runtime already offers the same checks. They also reach the keyboard routine through a separate view-helper class, not the shared base activity. All listeners, the main screen's dropdown handler included, should rely on the standard runtime checks and the base activity's keyboard routine. That leaves one consistent path and no duplicate helpers to maintain.

In the main-screen branch (case 1), the listener casts its target to SpicalmainsipActivity and asserts it with the "this$0" label. It then reads binding. If binding is non-null, it asserts periodDropdown, shows the keyboard for that field, reads binding again and calls showDropDown on periodDropdown. If either read finds binding null, it raises the uninitialized-property error for "binding" and then executes throw null. All of this goes through NullChecks and ViewHelper. The sibling listeners (education, SWP, marriage) are moving to kotlin.jvm.internal.Intrinsics and BaseActivity.showKeyboard, and some of them are retyping their host field from ViewHelper to BaseActivity. This file has to follow, or it will keep depending on helpers that are probably going away. Using the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException makes failures come out as the standard Kotlin exceptions. That is better than keeping a parallel in-house copy.

I keep the control flow and every label string as they are, including "binding.autoCompleteTextView" on the periodDropdown check. The order stays the same too: keyboard first, then the dropdown. I still need to confirm that NullChecks raised the same exception types, so behaviour doesn't silently shift. I also need to check that BaseActivity.showKeyboard accepts the same arguments. A test should pin down two things. With a binding present, the keyboard is requested before the dropdown opens. With a null binding, an UninitializedPropertyAccessException names "binding".